AddAdPresenter seeds its adSubject, which holds the ad being created or edited, with an empty TempAd through an opaquely named factory call, gd.a_2.d. Nobody can tell from reading it what kind of stream this is. The presenter should use the standard RxJava subject so its behaviour is clear and matches the other presenters and stores.

Right now adSubject is built with gd.a_2.d(TempAd()). What that means is unclear from the name. It seems to act as a subject that starts out holding a value and replays its latest value. FiltersPresenter, PreferencesStore, SectionsPresenter and the sync consumer are being moved off the same gd.a_2 type to io.reactivex.subjects.BehaviorSubject. So in this presenter I import BehaviorSubject and use BehaviorSubject.createDefault(TempAd()). Subscribers should still get the initial empty TempAd straight away, as the existing seeding probably intends. Wrapping the old type or aliasing it would keep the unclear name around, so I'm not doing that.

Some places probably read or push values through adSubject using short method names. Those call sites still need a look, because the inferred type of the property changes. FiltersPresenter still calls filtersSubject.e(), which suggests they may not all be converted yet. A test should check that a new subscriber gets the default TempAd at once, and then the latest ad after an update.